The contract list tabs, like the order and enquiry lists, have two problems. First, once a response says there is no next page, load-more stays off for good. Clearing a search or refreshing brings back a full list, but the list still won't page further. Second, when the activity is rotated or the system recreates it, the tabs come back without their type and list the wrong data. Both should behave correctly, since users lose access to later pages and to the right tab contents.

Today ContractListFragment only gets its type through the constructor that takes a String, and stores it in a plain field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So the type is lost, and there is probably no public no-arg constructor for it to use anyway. I'll add an empty public constructor and have the typed constructor also put "type" into the arguments. When the view is created, I'll read type back from getArguments(). A saved-state override would be an alternative, but arguments are what the framework already restores, and the sibling fragments get the same treatment.

In the paging callback, setNoMoreData(true) is called only when hasNextPage is false. Nothing ever resets it, so after one short search result the SmartRefreshLayout refuses to load more, even after a refresh. Setting it to the negation of hasNextPage on every successful response fixes this in both directions. I also noticed that when code is not 0, finishLoadMore is never called, so the footer can stay spinning. Calling finishLoadMore(false) in that branch closes it as failed.

The same edits belong in EnquiryListFragment and OrderListFragment. For OrderListFragment the type is an int. Its 100805 upload handler also needs a null check, because every tab receives that event. Tests should cover two things. First, search down to one row, clear the search, then load more and see the row count grow past the first page. Second, recreate the activity and confirm the first tab still lists its original rows.